The exchange-keys test for a coin's wallet detail screen only checks that the coin's history page shows that coin's entries. It does not cover the detail screen's markets page. Nothing confirms that tapping a market of the coin opens the order screen for that coin. Please extend the test so it also moves the detail screen to its markets page, taps the first market, and asserts that the order screen starts with the coin's symbol. That would catch a regression where the markets page opens nothing or opens the wrong pair.

The test currently opens the WalletDetailActivity for a coin and reads the WalletDetailFragment from f_l_container to confirm the bound item's symbol. It then waits up to 10_000 ms until the history page has items and checks that the first item's symbol matches, ignoring case. The lookup is a helper named history(detail) that walks the support fragment manager's fragments and returns the first WalletHistoryFragment. It returns null when none is there, so the wait tolerates the page not being attached yet.

I need the markets page as well. I could copy the helper into a second one for WalletMarketsFragment. Instead I'll make it generic, page(detail, type), which uses type.isInstance and type.cast, so one loop serves both pages. The existing history assertions switch to it with WalletHistoryFragment.class, and their behaviour does not change.

To reach the markets page I set the detail fragment's dataBinding.viewPager to WalletDetailPagerAdapter.MARKET_POSITION and then call RunningApp.idle() so the pager attaches the fragment and its list lays out. After that I take the view holder at adapter position 0 from the markets fragment's binding.rv and perform a click on its item view. The assertion reads the intent that was started for OrderActivity and checks that its "SYMBOL" extra equals the coin symbol, ignoring case, like the history check. I'm assuming the existing started(...) helper returns the next started intent for a given class; that needs a quick look.

The risky parts are timing and data. The pager may not create the markets fragment, or the list may not lay out, before idle() returns. The stub server may also return no markets for the coin. In any of those cases page(...) or findViewHolderForAdapterPosition(0) comes back null and the test fails with a NullPointerException rather than a clear message. If that turns out to be flaky, I'll wait with RunningApp.until for a non-null holder, as the history check does. The test should pin down that a market row on a coin's detail screen opens the order page with that coin's symbol.